The reward tests repeat the whole world, block and player setup by hand whenever a break should arrive already cancelled by another plug-in. That copy can drift from how every other test breaks a block. I want the cancelled-break case, and any future ones, to go through the same shared setup. Each such test should then state only the block, its neighbours and the expected pay.

Right now the private helper breakBlock(Material, Object...) builds a Server from the plugins folder and places the block at 0, 64, 0. It sets each neighbour from alternating faces and types, fires a fresh BlockBreakEvent for a new Player, and returns getTotalExperience. It cannot fire an event that is already cancelled. So aBreakThatAnotherPluginCancelledPaysNothing copies the whole sequence inline, just to call setCancelled(true) before callEvent. That is the duplication I want gone.

I'll add an overload that takes a leading boolean cancelled before the type and the varargs neighbours. It keeps the event in a local, sets its cancelled state, then calls it. The existing signature simply delegates with false, so every current caller behaves exactly as before. I'd rather use an overload than change the existing signature, because that would touch every test for one rare case. A new helper would copy the setup again. The boolean comes first so it can't be swallowed by the Object varargs.

The cancelled test then becomes a single assertion: breaking OAK_LOG with OAK_LEAVES to the WEST pays 0. It is the same block, neighbour and expectation as before, so it should still pin down that a break cancelled by another plug-in gives no experience.